buildClientInfo fills the LiveKit ClientInfo through builder calls with unclear single-letter names such as H, J, E, G and A. Nobody can tell which field gets the SDK, version, OS, OS version or device model. It should read plainly and use the protobuf builder's named setters.

Today the function builds a ClientInfo by calling builder methods H, J, E, G and A. It passes ClientInfo.b_2.ANDROID, the string "2.20.2", "android", Build.VERSION.RELEASE (empty when null), and the manufacturer and model joined by a space and trimmed. Going by the order of the values, these methods most likely map to setSdk, setVersion, setOs, setOsVersion and setDeviceModel, and b_2 is probably the SDK enum. I still need to check each mapping against the generated LivekitModels builder. A wrong guess would compile if the types matched and would quietly put a value in the wrong field.

I am keeping the values exactly as they are: the hard-coded version string, the orEmpty fallbacks and the trim. The trim removes the leftover space when the manufacturer or the model is empty. A test should build the info and check each named field, including a device model with no stray space when one part is blank. The same kind of renaming is being done in the other files for Navigation, LiveKit, markdown, Coil and ShortcutBadger.